Two GameScreen fields have misleading names. `highScorePilots` actually holds the stage each high score reached, which the table prints after "ST". `savedSfxEnabled`/`sfxEnabled` actually controls autofire. Rename them to match what they do, and update the tests that read them by name, so readers are not misled.

In GameScreen, the byte array `highScorePilots` holds per-entry values. Its own doc comment says recordHighScore stores the stage reached there, and drawHighScores prints it after LanguageMenu.strings[25]. The options pair `savedSfxEnabled`/`sfxEnabled` does no sound work I can find in these paths. updateStage uses the saved copy to force `firing` every frame, or else to run the manual burst logic, which ends at fireCount 3 or 9 depending on pilot. The names hide both purposes, and comments have to explain the mismatch. Renaming is better than adding more comments. I'll use `highScoreStages`, `autofireEnabled` and `savedAutofireEnabled`.

The field doc comment and the updateStage comment should drop the "also" and "acts as" wording. Other uses in loadRecordStore, record saving and keyPressed probably exist and need the same rename. The tests look fields up by string through Handset.get, so the compiler won't catch stale names. RulesTest, SavedDataTest, MenuTest and OptionsTest must all switch to the new names. Their assertions stay the same and should still pass unchanged.